Several screens start child activities and match their results with bare numeric request codes such as 1031, 1107, 1109, 1111, 1311 and 1035, repeated in two places per screen. Each pair has to be kept in sync by hand, and the meaning of each number is unclear. These codes should come from one shared, named place so that readers understand them and a start/match pair cannot drift apart. Screen behaviour must not change.

Right now the merging-banks info screen starts its confirmation screen with 1311 and closes itself when that code comes back. It also treats 1031 as the bank-picker reply and reads key_merging_bank_data from it. The same pattern shows up elsewhere: 1111 means "finish this screen" in the loan settlement and charge card screens, 1107 is the cheque QR scanner in two Belnotix base classes, 1109 is the gallery picker, and 1035 is the ceiling request. The number 1031 also means agent-branch selection in the cheque book request screen. A shared number with two meanings like that is exactly what named codes make visible.

I'll move these into the existing Keys class in mobile.banking.common and add the import where a file lacks it. I'm choosing shared constants over per-class private fields because the scanner code is used in two base classes and "finish" is used in several screens. Every start site and its matching check must use the same constant, or results will silently be dropped. The values should keep the old numbers, so any code I haven't converted still lines up. The nearby comments that quote the raw numbers still need a look. A test should check that each screen matches its own start code: for example, a result under the combine code finishes the merging screen, and a bank-picker result still fills firstInput.